Several names in the map and hero code describe things they don't hold, which makes the code and its tests hard to read. The map's `tileTable` actually holds the units to spawn. `mapData` is the clamped camera cell. The friendly `PieceGame` unit is the hero, whose `frameDelay` is its magic energy. Elsewhere, `battleScreen` actually runs a dialog. I want these renamed to say what they mean, with behaviour left exactly as it is. The rules tests should then read in the new terms and keep passing unchanged in substance.

Right now MapView reads a header, then a table of ints it calls `tileTable`, then the spawn code and the grids. The rules test decodes each entry as a cell in the high 16 bits and a type in the low 16 bits, with negative cells checked against the gate rows. That makes it a table of units to place, not tiles. `mapData` is an Engine.Rect that clampCamera writes the clamped column and row into, even when it returns false. centerOn and moveTo then read it back. So it is the camera cell. The friendly unit class spends and regenerates an energy pool and is the one MapScreen treats as the hero. Its current name says nothing about either.

I'm going with plain renames: `unitTable`, `cameraCell`, `Hero`, `energy`, `regenTicks`, and `dialog` in MapScreen. Wrapping the old fields in accessors would leave the misleading names in place. Nothing in the read order, the clamping, or the regen arithmetic changes. Regen still adds one point every fifth update below 100. The comments that mention the tile table get reworded to match, and the MapScreen class comment should say that state 5 runs the dialog.

Every reference has to move together. That includes MapScreen's `moveHero` signature, the hero cast, the `release` method, and the test helper that builds friendly units. Other files probably touch `frameDelay` or `PieceGame` as well, and I still need to search for those. The tests should keep pinning the same facts under the new names. The camera clamps to 0 and to `mapWidth - 15` / `mapHeight - 20`, negative unit cells sit between the gate rows, and friendly units are built as Hero.